The main discover fragment forwards a set of user and UI events to its presenter: a store result, the reward-ad-complete start button, bans, risk tips over the remote video, filter music, face checks, the soft keyboard, the send button and starting a match. The one-person discover presenter does not handle any of these, so in this mode they do nothing. Each event should reach the right place, whether that is the internal match presenter, the video engine or the view, so that matching, chatting and risk handling behave correctly in one-person discover.

Today the presenter ends with stopRecording. Nothing in it answers the calls the main fragment makes, even though the fragment already routes its clicks and callbacks through the presenter interface. The contract is being reshaped at the same time. The view interface sheds entries such as showFilterPanel and updateCountdown, and the inner interface gains sendMessage and onKeyboardHeightUpdated. Every one of these fragment-facing calls therefore needs an implementation here.

Most of the calls belong to the internal presenter, which I hold in the `presenter` field. For each one I null-check that field and delegate: stopMatchFlow for a ban, markFlagged for a detected risk, startAudioMixing and stopAudioMixing for filter music, delayCheckInformationIdentify when no face is found, onMultiFaceDetected, enableAutoStart and restartMatch. The internal presenter is the only place that owns the match flow and the engine, so I keep this presenter as a thin router and add no state of its own. restartMatch has to become part of the internal presenter interface so the internal implementation can mark it @Override. Whether markFlagged, startAudioMixing, onMultiFaceDetected and enableAutoStart are already declared on that interface still needs a look.

Starting a match records the session's start time before restartMatch runs, because the match analytics read that value. MatchSessionHelper fetches the session asynchronously. On success I stamp the start time, store the session and restart. On error I build a fresh MatchSession with request type "live", stamp it, store it and restart the same way. The two paths should stay symmetric, so a failed read never blocks a match from starting. The reward-ad-complete handler logs its reason and source and then starts a manual match.

Hiding the remote video goes directly to AgoraEngineWorkerHelper.muteRemoteVideoStream, using the uid of the first match-user wrapper. The current match, its room or that wrapper can each be null between matches, and if any is null I return without calling the engine. When the risk view switches, the remote video moves to the small window, where the risk cover already hides it, so I unmute it there. The name onFaceCheckResult does not match its documented purpose, which is a store result. For that call I reload user info only when it passed.

Some gating is needed. Keyboard height only reaches the view when no call is active, and enableAutoStart is skipped during a call. onSendClick returns false while sound is on and otherwise returns the view's sendMessage result. Bans come in two forms. The ban-start callback stops matching only when the internal presenter is not ready, since a ready presenter means a video chat is running. That chat ends through onMatchBanned, which calls onMuteChanged(true). stopMatchWithReason maps to endMatch, and endMatch takes the mute flag first and the reason second. onFaceDetectResult ignores a null count and any count of one or less. onMusicPlay ignores an empty url. checkAgoraPermission requests call permissions only when the activity exists and lacks them.

Tests should cover several things. In startMatch, the session start time must be set before restartMatch on both the success and the error path, and the error path must produce a "live" session. setRemoteVideoHidden must not reach the engine when the match or its wrapper is missing. onFaceDetectResult must act only above one face. onSendClick must return false with sound on. onMatchBanStart must skip stopMatchFlow while the internal presenter is ready. Every delegate must tolerate a null internal presenter.